The homework tab's paging breaks after the user returns from a homework detail. The first page reloads, but the next "load more" should continue from the second page. At present it probably skips ahead or repeats rows. A paper published while the tab is open should be saved locally by the next fetch without throwing away the pages already on screen. A request that fails after the tab has been closed should be ignored quietly, with no crash and no toast. Without these fixes, users see wrong lists or crashes during everyday navigation.

When the homework tab resumes, it probably reloads the first page but keeps its page counter from before. The next "load more" then asks the server for a page past the second, and rows go missing or repeat. The refresh path also seems to handle a newly published item badly. Either it is not stored, or the whole list is rebuilt, and the two pages already on screen are lost. I want a refresh on resume to reset paging to the first page. I want later fetches to store whatever new papers arrive and append to the current list rather than replace it. For callbacks, I'd rather check that the activity is still alive when the reply arrives than try to cancel in-flight requests. The HTTP layer may not support cancelling cleanly, and the records and daily-performance screens need the same guard.

There are edge cases. A failure can reach the callback after onDestroy, so no views, toasts or adapters may be touched then. A new item on the server shifts the server's pages by one, so the fetch after it must still leave 21 rows in view, not reset to 10.

The homeworks test should extend the paging case. After pause and resume it expects 10 rows, then 20 after one "load more", with "阅读作业 Unit 2" as the twentieth. Next it adds paper 222 to the server, loads more, waits until 222 is stored, idles the main looper and asserts 21 rows. A second test opens the tab with the server stopped, triggers a retry and destroys the activity. It then waits about two seconds for any late failure before restarting the server. The restartServer helper in the test base still needs a look.